The UI helpers build two small callbacks, the category toggle and the description semantics, from single-purpose classes. Their behaviour probably duplicates what the project's shared mode-selected lambda holders already provide. The helpers should build both callbacks from those shared holders, so there are fewer near-identical classes to maintain. What users see must not change: toggling categories and the accessibility description should work exactly as before.

Today `UiHelpers` remembers a `ToggleCategory(4)` once, with no keys, and remembers a `DescriptionSemantics(description, 3)`. It rebuilds the second one when `(dirty & 0x380) == 256` or when nothing is stored yet. Both values are then cast to `Mapper`. I want to build them from `app.contest.ContestLambdas(4)` and `app.ui.SemanticsMapper(description, 3)`. Those classes already select their body by mode or kind. The catch is the cast. `ContestLambdas` implements `S3.c_2` and `SemanticsMapper` implements `S3.Function1`, so either cast to `Mapper` would fail at runtime. Both need to implement `functions.Mapper`. Any existing caller that relies on the old interfaces still needs a look before I switch them.

The remember logic stays exactly as it is, so the toggle is still created once and the semantics block still follows description changes. The risk is in the mode numbers. Mode 4 of `ContestLambdas` must run the toggle body and not fall through to the default, which only applies above 28. Kind 3 of `SemanticsMapper` must pass the description text to the semantics scope the way the old class did. I need to check both bodies against the old ones. Once nothing refers to the two old classes, their imports go, and the classes can probably be deleted. Tests should cover three things: the toggle callback flips the category, the description appears in semantics, and recomposition with a new description replaces the block.